The group detail screen still calls the Fragment, RecyclerView and permission APIs through unclear short names such as h(), D(), a(...), s_2 and b_4.b(). It also leans on a shared Utils helper and opaque b.h.* imports. That makes the code hard to read and tie to the AndroidX library it targets, and it blocks retiring those helpers across the broadcast screens. The screen should call the standard AndroidX names directly and no longer depend on Utils. Owner-only controls, rename validation, follower paging, permission requests and navigation back to the group list must behave as they do now.

This fragment overrides its lifecycle hooks under unclear names. The view factory is a(LayoutInflater, ViewGroup, Bundle) and the pause hook is D(), which calls super.D(). It gets its activity through h(), its fragment manager through s_2, and pops the back stack with h().l().d(). It refreshes adapters with b_4.b(). The paging listener extends RecyclerView.s and reads layoutManager.j() and layoutManager.Q(). Permissions go through a_2.a and b.h.f.a_2.a. Nothing maps these names to the AndroidX API, and the Utils helper adds another layer that I want gone.

I map each call to what it clearly does in context. The view factory becomes onCreateView, and D() becomes onPause with super.onPause(). Every h() becomes getActivity(), and s_2 becomes getFragmentManager(). The back-stack pop becomes getActivity().getSupportFragmentManager().popBackStack(). Starting the broadcast screen becomes startActivity. The adapter refresh becomes notifyDataSetChanged(). The scroll listener becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, reading getItemCount() and findFirstVisibleItemPosition(), and it is registered with addOnScrollListener. The two layout managers were built with only (1, false). They now also take getActivity(), where 1 is the vertical orientation. h(0) on the lists becomes scrollToPosition(0). Permissions go through ActivityCompat.requestPermissions with request code 1 and ContextCompat.checkSelfPermission.

Rather than point Utils at another shared helper, I inline its three methods because each is small. isCurrentUser becomes App.getSession().getUserId().equalsIgnoreCase(currentUserId). isEmpty(input) becomes input.getText().toString().trim().isEmpty(). buildPageParam("", page) becomes "" + page, the same form the sibling group list now uses for its page argument. Inlining keeps the fragment's dependencies to AndroidX and the app's own AppUtils. Swapping the Utils import for AppUtils leaves a duplicate import of a class already imported. That is legal Java, so it is only clutter.

The inlined checks need care. The holder still guards currentUserId against null before comparing, but showGroupMenu does not. String.equalsIgnoreCase returns false for a null argument, so that call does not throw because of currentUserId. It does still depend on getUserId() being non-null, and I should check how the old helper treated these cases. The rename check now treats whitespace-only input as empty. I need to confirm Utils.isEmpty trimmed too, or the validation rule changes. I also need to confirm buildPageParam("", page) produced the plain page number, since the FollowersList request depends on it. The paging comments note that a page adding no rows leaves loading true. That logic is untouched; I am only renaming the getters it reads.

The sibling fragments need the same treatment. GroupsFragment, FollowersFragment and FollowingsFragment override onPause and onDestroyView under the same unclear names and set F = true instead of calling super. GroupDetailFragment casts groupListener to GroupsFragment and calls refresh(true), so its API has to stay compatible. Their helper imports, such as TextHelper and StringConcat, also need to go, and any other screens still importing Utils need checking before it can be deleted.

Tests should pin down the behaviour rather than the names. The owner should see add-member and go-live in the holder, and rename and delete in the group menu, with exit hidden. A non-owner should see exit instead. An empty or blank rename should show str_rename_group and keep the dialog open. The follower request should send the page number as a string. Scrolling near the end of the followers list should request the next page. With permissions missing, requestPermissions should be called with code 1, and with all granted the broadcast screen should start. Each successful group action should pop the back stack and refresh the groups list.